The Piper synthesizer can be closed while a phrase is still being synthesized on another thread, for example when the voice changes or speech is released. This frees the onnxruntime session under a running call. Closing and synthesizing must never overlap on the same session.

Right now `SintetizadorPiper.sintetizar` runs the onnxruntime session with no guard, and `close()` simply calls `sesion.close()`. If speech is cut short, or the voice changes while another thread is still building a phrase, the session can be freed mid-run. That is native memory going away under an active call, not a clean Kotlin exception. The speech manager now cancels its pending phrase futures. `cancel(true)` does not stop a synthesis that has already started, though, so the synthesizer itself has to protect its session.

I'll mark both `sintetizar` and `close` `@Synchronized` on the instance. Then `close` waits for a running synthesis to finish. A later `sintetizar` on a closed session fails inside onnxruntime instead of touching freed memory. I prefer this to a closed flag or a refcount, because those add state and the lock alone gives the ordering. The cost is that concurrent synthesis on one instance is serialized. That probably doesn't matter, because phrases are built in sequence anyway, but that is worth confirming. A test would start a synthesis, call close from another thread, and check that close returns only after the synthesis does.